The degree picker dialog repeats its entries when it is opened more than once, because each new set of labels is added to the ones already listed. Confirming when nothing is listed can also crash. The picker should show exactly the labels passed in and close cleanly when empty.

Right now selectByName and selectById replace mLabelList with the incoming labels but never reset listValue, the list of names the wheel shows. The loop after the assignment probably appends each label's name, so a dialog instance that is reused gathers duplicates across calls. The names then stop lining up with mLabelList, and the confirm handler uses the same selIndex for both lists, so it can report a name that does not match the id. I clear listValue at the start of both methods. That keeps the two lists the same length, which matters because the shared index assumes it.

On confirm, the handler reads the wheel position and calls listValue.get(selIndex) without any check. With no labels, that throws. I wrap the listener call in a check that listValue is not empty and still call dismiss() either way. Tests should cover: calling selectById twice on one instance leaves no duplicates and keeps names matched to ids, and confirming with an empty label list closes the dialog without calling the listener.